The text input layout's edit text still gets its default, error and focused backgrounds through the old compat helper and the old `res.ViewIds` holder. The drawable lookups should go through the standard AndroidX API instead, and the ids should come from the shared common-assets `ViewIds`. The same cleanup is happening in the other custom views, so the widgets end up on one consistent resource path.

`AppUniTextInputLayout` swaps the edit text's background in `applyDefaultStyle`, `applyErrorStyle` and `applyFocusedStyle`. It does this through `ColorStateListCompat.getDrawable` with ids from `res.ViewIds`. Sibling views are moving their drawable lookups to AndroidX helpers and taking ids from `it.galrivex.mobile.commonassets.ViewIds`. That class now defines `editTextBackground`, `editTextBackgroundError` and `editTextBackgroundFocused` as `R.drawable` references. I'll point this class at the same holder and call `AppCompatResources.getDrawable`. That matches `ItemEditTextWithAction` and `TitleHeaderView`, and AppCompat's loader handles vector and tinted drawables on older API levels. `ContextCompat`, which `LogoLabelView` and `EditTextField` use, would work too, but I'd rather keep the text-input views consistent with each other.

Behaviour beyond the lookup stays put. `isHintEnabled` is still toggled the same way in each style method, and `editText` stays null-safe. Whether `ColorStateListCompat` or `res.ViewIds` still have any callers needs checking before anyone deletes them. A test should pin that each style method sets a non-null background on the edit text and the expected hint state.